The dispatch methods cinitclones and clears in Static cast their int classid parameter to int before switching on it. The cast does nothing and makes readers wonder whether some narrowing or widening is intended. The code should read plainly, with behaviour unchanged.

Both cinitclones and clears take classid already declared as int and then switch on (int) classid. The cast is an identity conversion, so it changes nothing at runtime. It only adds noise and hints at a type change that isn't there. Switching directly on classid is the obvious cleanup. The same kind of redundant cast and local alias appears in CanvasPainter, where clipStack values are cast to int and this.clipRect is copied into a local. I'm tidying those in the same pass, which suggests this is a general sweep rather than a fix for a bug.

The case labels, the 0 to 15 coverage and the silent ignoring of unknown ids all stay as they are. The existing comments about keeping the two switches in step still apply. No new test is needed. Any existing check that each id dispatches to the same class in both methods should still pass unchanged.